Every time a doctor signs a report or a consultation conclusion, the app writes a new randomly named PNG to the root of the phone's shared storage and never removes it. These files pile up in the user's storage. Signing should leave no picture behind, and the tests should confirm it.

Today both SignatureActivity.saveFile and SignatureActivityC.saveFile write the bitmap to a UUID-named .png under Environment.getExternalStorageDirectory(). The comments already say that every save creates a new file, and the one in SignatureActivityC says that nothing deletes it. So each signature leaves one more stray picture at the storage root. One fix would be to keep the external location and only delete the file afterwards, but then the write still depends on shared storage. I'd rather write into getCacheDir(), which belongs to the app and also gets swept by the system. That means SignatureActivityC.saveFile can no longer be static. In updatesign, after order_write or consult_report has uploaded the file, I delete it.

For the tests, I plan a helper in ExpertSteps that counts .png files in both the external storage root and the cache dir. That way a file left in the old spot or the new spot both fail the test. WriteReportTest and ConsultationConclusionsTest would then assert the count is zero once the save succeeds. If an error path returns before the delete, a file could still be left behind, so that path needs a look.